After switching the map style, every path that was on the map ends up listed twice in the map's path collection, and each further style switch adds more copies. Once the style is re-applied, stdMapPaths should still contain each path exactly once, so callers and later removals see the real set of paths.

When the style changes, StdMapboxInterface resets firstMarkerLayer to null and then re-adds each entry of currentPaths through addStdMapPath. The ordering comment explains that this puts polylines below the marker layers that are added afterwards. The problem is that addStdMapPath also appends each path to stdMapPaths, and nothing empties that list beforehand. After one style change every path is cached twice, and after more switches there are more copies. currentPaths is probably a snapshot of stdMapPaths, but that needs a look.

I'll clear stdMapPaths right before the re-add loop. I prefer this to adding a flag that skips caching inside addStdMapPath, because it keeps that function the single place where paths are cached. I'll also extend the comment there to explain why the cache is cleared. If currentPaths is not a separate copy, clearing the list would wipe what the loop iterates over, so I need to confirm that first.

The test adds one path, switches to SATELLITE and back to STANDARD, and idles the main looper after each switch. It then asserts that stdMapPaths equals a list holding just that one path.